When a page inside the app's HTML5 web view opens a new window, for example through a script calling window.open, the target page often fails to load. Today the view only handles new windows that come from a tapped link. A window opened by script has no hit-test target, so nothing useful loads. The app should load the new window's requested URL in the current view, whatever opened it, and a test should cover this case.

Right now `onCreateWindow` in `Html5WebView` reads `view.getHitTestResult().getExtra()`, calls `view.loadUrl` with that value and returns true without sending `resultMsg`. That works only when a user taps a link, because that is what fills in the hit-test result. When a script opens the window there is probably no hit-test extra, or it is stale, so the view loads null or the wrong page. The URL the page asked for never reaches us, because we never hand WebView a window it could navigate. I'll build a throwaway `WebView` on the view's context and give it a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to the opening view and returns true. Then I'll put it into the `WebViewTransport` from `resultMsg.obj` and call `sendToTarget`. The first navigation of that window carries the real target, and the window itself is never shown. I'm choosing this over patching the hit-test path with a null check, because that check could only refuse to load; it still couldn't find the script's URL.

The test has to drive `webChromeClient.onCreateWindow` directly. Since the test reaches that field on `Html5WebView`, the field has to be visible to it. I'll pass a `Message` bound to a main-looper `Handler` and carrying a transport, and assert that the method returns true. I'll pull the window back out of the transport and call its client's `shouldOverrideUrlLoading` with a solution URL. Then I'll check that the call returns true and that the opening view's last loaded URL equals that target.